MembershipDetailsViewModel no longer compiles. The user repository, the single-live-event helper and the loading and error-mapping utilities have moved into a consolidated set of packages with renamed APIs. Sibling view models already target that layout. This screen should build against it again while behaving exactly as before: the start date still loads, and the membership link still needs both a one-time token and the user. A user without a details URL must still show a local error, not an empty link.

Right now the view model imports UserRepository from the data.repository package, SingleLiveEvent from lib.android.helpers, and bind and toPresentation from utils. It reads the user result through a data property and calls fetchUser when zipping with fetchOneTimeToken. The shared code now lives under repository, ui.common and util. The loading operator is called handleLoading there, the user call is getUser, and the resource wrapper exposes value instead of data. Other view models are moving the same way, such as OptInViewModel and WriteCourseReviewViewModel.

I could rename every bind call site to handleLoading. Instead I import handleLoading under the alias bind, which is how OptInViewModel aliases it to showLoading. That keeps the chain in fetchMembershipLink readable and the change small. Otherwise I only swap the two reads from data to value and the one call from fetchUser to getUser. The null checks on startDate and on membership?.detailsUrl stay the same, so a missing value still takes the error branch. Because it is a zip, a failure in either source still skips the link and runs the error path.

I still need to confirm that getUser returns a Single, so that Singles.zip type-checks. I also need to confirm that value has the same nullability that data had. A test should pin down three things. A user with a details URL emits the link. A user without one produces the local error. A failing token or user fetch lands in the error path with loading toggled.